The confetti invoker reaches directly into LevelFeedback's plugin field to trigger the party effect. LevelFeedback is tightening its encapsulation, so the invoker must keep playing the level 1, 2 and 3 confetti exactly as before without touching that field directly.

KonfettiPartyInvoker switches on its type. Case 0 plays level 2 confetti, case 1 plays level 3, and anything else plays level 1. Each branch calls playKonfetti on levelFeedback.plugin with the matching party list and true, then returns Unit.INSTANCE. Every branch reads the plugin field straight off LevelFeedback. That access breaks once the field stops being visible outside the class, and LevelFeedback is probably changing in exactly that way alongside this. So each branch should call getPlugin() instead.

I am not reworking the switch or the type mapping. The accessor swap is the smallest change, and it keeps the type-to-list mapping and the true flag exactly as they are. LevelFeedback still needs a look to confirm that it exposes getPlugin() and that it returns the same plugin instance. Other callers of .plugin may need the same swap. A test should check that types 0, 1 and an unknown value each send the right level list, with true, to the plugin that getPlugin() returns.